Several methods in the video crop screen use names that make the code hard to follow and partly misleading. The static progress helper calls its activity argument "preference". The intent factory has parameters "str" and "cropHeightMin", though the value is just the crop height. The aspect-ratio setup, the player-error retry path and the progress-tick scheduler are full of throwaway names like i, i2, str2 and j2. I want these parts to read clearly so future fixes to crop sizing and playback timing are easier to review. Nothing the screen does should change.

The current code works, but most locals carry no meaning. In the aspect-ratio block, i and i2 hold the current crop height and width, while i3 through i6 hold the integer forms of savedHeight and savedWidth in two sibling branches. The parsed parts of aspectText are str and str2, and the parsed second number is parseInt. The scheduler's j2 is the delay before the next tick and j3 is the position within the current second. The static updateProgress takes a VideoCropActivity named "preference", and createIntent takes "str" for the input path and "cropHeightMin" for a value written to VIDEO_CROP_HEIGHT. These names help no one, and some of them point the wrong way.

I'll rename each one after what it holds: activity, inputPath, cropHeight, currentHeight and currentWidth, savedHeightInt and savedWidthInt, ratioX and ratioY, parsedRatioY, delayMs and positionInSecond. The two blocks that cast the saved sizes are separate branches, so reusing savedHeightInt and savedWidthInt in both has no scope clash. I'll also drop the redundant (int) casts on values that are already ints when calling Constants.formatAspectRatio.

I'm keeping the field names cropHeight and cropWidth even though, as the existing comment says, the first number of the ratio goes into cropHeight and is used as the X aspect. Renaming the fields would reach into other parts of the class and possibly into other code, which needs a look first. For now, naming the locals ratioX and ratioY at least makes the mapping plain where it happens. The odd comparisons also stay as they are: savedWidthInt == 0.0f compares an int to a float, and currentWidth is widened to double before the check against 0.0d. Both give the same result as a plain int check, and changing how they are written is not the point here.

Two spots go beyond naming. In the crop view setup, I'll read this.cropVideoView directly instead of copying it into cropVideoView2. In the error handler, I'll read this.inputPath directly instead of copying it into str. This code probably runs on the main thread, and nothing between the null check and the uses reassigns those fields, so the direct reads should act the same. That assumption is worth confirming before I rely on it.

Behavior to keep: the intent extras keep the same keys and values, updateProgress still does nothing unless both progressBar and progressText are set, and the retry path still calls preparePlayer only for a non-empty inputPath while errorCount is at most 10. In the aspect block, "16:9" stays the fallback. A zero current height uses the saved size, and a non-zero width uses the current size only when both current values are positive. A text without ':' or with non-numbers still throws into the existing catch for RuntimeException. The tick delay stays at 1000 ms unless the player is ready and playing, in which case it is 1000 minus the position within the second, and 2000 minus it when that is under 200.

A test should pin these down. createIntent should put the given paths and sizes under the four keys. updateProgress with 42 should show "42%". The aspect text should come out the same for a zero current height with saved sizes, for positive current sizes, and for a -1 current size. For the delay, positions of 12,850 ms and 12,300 ms while playing should give 1,150 ms and 700 ms, and a paused player should give 1,000 ms.